The my-collect/history fragment no longer builds against the current `MyCollectViewModel` and `MyCollectAdapter`. Both now expose the history flag, the record-time switch, select-all and the selected collection ids as methods rather than Kotlin properties. The same API rework has touched other screens too, such as the live pusher.

The fragment needs to work with the new API and behave exactly as before:
- the history list shows record times and the "取消历史" label,
- the favourites list shows "取消收藏" and drops items on COLLECT events,
- select-all toggles every item,
- delete confirms and removes the chosen ids.

Today the fragment reads `viewModel.isHistory` as a property in four places. The adapter's lazy initializer uses it to set `showRecordTime`. `initView` uses it to pick the `actionOk` label. `initView` also uses it to decide whether to subscribe to the COLLECT event, which happens only when it is not history. The delete confirmation uses it to choose "历史" or "收藏" in the message. The fragment also assigns `adapter.isSelectAll` from the `AnimCheckBox` callback and reads `adapter.selectedCollectionIds` when `actionOk` is tapped in edit mode. The view model and adapter now present these as plain methods, so none of that property syntax resolves. The adapter's select-all and record-time probably have setters without matching getters, which Kotlin will not treat as assignable properties.

I'm going to call the methods directly: `isHistory()`, `setShowRecordTime(...)`, `setSelectAll(...)` and `getSelectedCollectionIds()`. I could add extension properties in the fragment module to keep the old syntax. That would hide the real API and have to be kept in step with it, so a straight rename of each call site is the smaller and clearer fix. The surrounding logic stays as it is: the edit-mode guard on delete, the `updateCheckBox(isChecked, false)` call, and the lifecycle-bound EventBus registration. Every call still happens at the same moment, including inside the lazy adapter block. If `isHistory()` now derives its value from arguments, it should still be ready by then, though that is worth a look.

Other screens using these types probably need the same treatment, and I'll check for any remaining property-style uses. A test should confirm:
- a history instance shows record times and the "取消历史" label and does not react to COLLECT;
- a favourites instance does react to COLLECT;
- checking select-all selects every item;
- delete passes exactly the selected ids into the confirmation count and `cancelCollect`.